Reopening the shop after a purchase has finished, or after one has failed, shows that old "coins added" or error message again, as if it had just happened. Each purchase result should appear only once, when that purchase actually finishes.

Right now `purchaseResult()` maps every value of `uiFlow`: a `PurchaseSuccess` becomes "N coins added" and an `ErrorState` becomes its message. `uiFlow` is probably a StateFlow. If so, each new collector first gets the current value, so a screen that starts collecting when the shop opens receives whatever state the last purchase left and shows its message again. I could reset the state to something neutral after showing it, but then the view would have to write back to the view model. Dropping the first value each collector gets is simpler: it is the state found on arrival, and every later value comes from a purchase finishing while the shop is open.

This only holds if `uiFlow` really replays exactly one current value. If it has no replay, dropping the first value would swallow a real result, so I still need to check its type. Because a StateFlow conflates, a second purchase ending in an identical state probably will not emit again. A test should open the shop after a finished purchase and see no message, then complete a purchase and see the message exactly once.